The AI consultant chat gives no quick way to share my own study data with the assistant. I have to type out my study stats or my weekly plan by hand before asking for advice. Beside the attachment area I want two one-tap actions, "stats" and "weekly plan". Each should build that text from the app's stored data and place it in the input field for me to review and send. The actions should be unavailable while a reply is streaming or while a text is still being built, and show progress while it builds.

Right now `requestWithCallback` on `AiConsultantViewModel` takes a `(String) -> Unit` and launches an empty coroutine, so it does nothing. The helper `sendAiConsultantRequest` already has the flow I want. It raises `isBuildingContext`, runs the builder on `Dispatchers.Default`, lowers the flag on both outcomes, emits the text on success and sets an `AiChatError` naming the label on failure. But it writes to `uiState` and `pendingMessage`, which are the read-only public flows. It has to write to `_uiState` and `_pendingMessage` instead, so I make `_pendingMessage` internal for the extension to reach it.

I change the callback to `suspend () -> String` and have `requestWithCallback` delegate to the helper, with the label as the error name. That keeps the existing guard: it returns early when a context build is running or `activeJob` is active. The data sources, a `StudySummary` and a `PlanSummarizer`, are injected into the view model, and the two builders live as extensions in `app.presentation.jobs`. The stats builder returns a string directly; the plan result probably needs `summarize()` to become text. The builder bodies still need a look.

In the chat content I add a row of two `SuggestionChip`s after the attachments. Each is disabled while `state.isBuildingContext` or `isStreaming` is true, and a small `CircularProgressIndicator` shows while building. Marking the row `isTraversalGroup` keeps screen readers reading the chips together. Tests should check that a successful build emits the text into the pending message, and that a failing build leaves `isBuildingContext` false and sets the error. A second tap during a build or a stream should be ignored.